The view-id tables in the data-binding classes key their slots on raw integer resource ids. If resources are regenerated and ids shift, those numbers silently point at the wrong views or at none. Slots should be keyed on the app's named resource ids instead.

Today H5WebItemBinding's static block fills sViewsWithIds with four hard-coded integers for slots 1, 2, 4 and 5. Slot 3 already uses R.id.title, as its comment notes. Those literals only match while the generated R class keeps assigning the same values, and nothing at compile time ties them to a layout. The fix is to use the symbolic ids from com.drabenix.live.R: divider, web_container, back_image and web_view, keeping every slot number as it is so the bindings array lines up with the constructor's casts. Here I fully qualify com.drabenix.live.R rather than importing it, because the existing R.id.title reference probably resolves to a different R, and an import would change or clash with it.

The same replacement is needed in the other binding classes, each mapping to its own names. A test should check that each id resolves to a view of the expected type in its slot.